POI creation breaks when there is no location. Users must be able to create a new POI even when no point is available. Without a point there is nothing to compare against, so the name check should let it through.

The history entry written on POI save also no longer builds against the current HistoryEvent fields, and it needs to be written again.

Right now areParamsValidForNewPoi takes a non-null LatLng. It builds a 100 m box with MapUtils.boundsFromLatLng, loads the POIs inside it, and rejects the new POI if any of them has the same name, ignoring case. A caller that has no location cannot call it at all. I'll make latLng nullable and return true early inside the withContext block when it is null. That matches the existing rule that an empty neighbourhood always accepts. Rejecting instead would block creation for users with no fix. The PoiRepository interface signature has to change too, and callers probably need a look.

The history insert uses eventDate, eventType and eventObjectName. HistoryEvent now exposes timestamp, type and title, so I rename those named arguments. The 9/10 choice and the trailing positional 2 stay as they are.

Tests should pin down three things. A null point returns true. A same-name POI within the box, in any case, returns false. Saving a POI with serverId null or -1 records type 9, and otherwise type 10.